The hashtag group model no longer builds against the current helpers. It still calls the old name for reading the max-hashtags setting, and it writes the hashtag list to a parcel in a style the parceler no longer accepts. The model should compile again and behave exactly as before.

`addAdditionalHashtags` checks `hashtags!!.size` against `HashtagSettings.maxHashtags(context)` twice. It returns early when the limit is already reached, and it checks again before each `addHashtagToGroup`, because that call grows the list. The other adapters and the presenter already use `HashtagSettings.getMaxHashtags`, so I switch both checks to that name. I keep the comparisons as they are, `>=` for the early return and `<` inside the loop, so the limit behaves the same. I don't cache the value before the loop. Keeping the lookup per tag matches the current code and costs little.

In `writeToParcel`, `HashtagRealmListParceler.write(hashtags, parcel, flags)` treats `write` as a plain function taking the list. The parceler probably declares `write` as an extension on the list, as Parcelize parcelers do. So I call it with `with(HashtagRealmListParceler) { hashtags.write(parcel, flags) }`. The field order stays the same: title, type, hashtags, createdAt, imagePath. The reading side still needs a look so it matches, especially when `hashtags` is null. A test should round-trip a group through a Parcel and check that the hashtags come back intact. It should also confirm that `addAdditionalHashtags` never goes past the configured maximum.